When a clipped episode is saved, its stored duration is sometimes wrong. The clip length should be recorded whenever the clip's end comes after its start, even if the episode's saved playback position lies past that end. Separately, the shared database instance must be reliably visible across threads.

While the clip is saved, the code sets offset to the larger of the episode's current offset and startTime, then picks the duration. It uses endTime - startTime only when endTime > offset, and otherwise falls back to episode.getDuration(). The guard is checking the wrong value. If the listener's saved offset is already past endTime, a valid clip with endTime > startTime still gets the full episode duration stored as its "duration", yet the comment says a clipped episode should store its clip length. The guard should test endTime against startTime, the same pair the subtraction uses. It should not be loosened in other ways, because the fallback still matters when the end does not come after the start.

Apart from that, the static singleton instance is assigned lazily. I mark it volatile so another thread can never see it partly built, which matters if the getter uses double-checked locking; the getter still needs a look. Tests should cover three cases: an offset past endTime with a valid clip, which should store the clip length; endTime less than or equal to startTime, which should store the episode duration; and the normal case.